The generated binding for the list fragment has drifted from its layout. Its `layoutToolbar` field is typed as `EmptyStateBinding`, but the include it stands for should be reached as an `EmptySearchBinding`. The search input is exposed as `edtSearch`, while callers should use `searchEditText`. Code written against the binding therefore reaches the wrong views or names. The binding's public fields should match the layout so fragments can use the included layout and the search field directly.

`ListFragmentBinding` is an abstract `ViewDataBinding` that holds final, non-null references handed in through its protected constructor. `layoutToolbar` is declared, documented and accepted as an `EmptyStateBinding`, and its Javadoc says the included layout's views are reached through that binding's own fields. The search box is stored in a field named `edtSearch`. The fix is to make the declared types and names match the layout. I will change the field, the constructor parameter and the Javadoc to `EmptySearchBinding`, and rename the field to `searchEditText`. I could keep `edtSearch` as a second alias field, but two names for one view would only spread confusion, so I am renaming it. The constructor parameter can keep the name `edtSearch` because only its position matters. I will assign it into `searchEditText`. The other fields, `tvEmpty`, `imgSearch`, `recyclerList`, `refreshLayout` and `tvCount`, are assigned as before.

Several other places still need a look. The concrete subclass that calls this constructor probably builds the included binding, and it has to pass an `EmptySearchBinding` in that slot. Every fragment or helper that reads `binding.edtSearch`, or treats `layoutToolbar` as the old type, will stop compiling. Each one needs updating, and the included layout should actually carry the views that `EmptySearchBinding` expects. The main check is that the project compiles. A test should inflate the fragment and confirm that `layoutToolbar` is an `EmptySearchBinding` and that `searchEditText` is the non-null search view.